The entity that the product list response is parsed into is called ParGsonEntity. The name says nothing about what the class holds. It reads like a leftover label for "some Gson payload", so anyone reading the product list listener has to open the class to learn that it carries the page of products, the total item count and the show-image flag. Rename the entity so its name states that it models a product list response, and update the listener that parses it. Parsing, paging and adapter behaviour must stay exactly as they are today.

The listener logs the raw response and parses the string with Gson into ParGsonEntity. It copies isShowImg() into the global AppConfig.showImg. On page 1 it sets the recycler view's total count from pageTotalItem and attaches either searchAdapter or listAdapter, depending on whether currentFragment is a ProductListFragment. On later pages it appends lists to the matching adapter and clears loadingMore. The code works, but the entity's name is opaque: it holds an ArrayList of ProductInfoEntity in lists, along with show_img and the item total, and nothing in "ParGsonEntity" tells you that.

I'm renaming the class itself to ProductListEntity in the same entity package. I'm not wrapping it or aliasing it, because a second name for the same shape would only add confusion. The public fields (lists, show_img, pageTotalItem) and the isShowImg() accessor keep their names. Gson maps JSON keys to field names, not to the class name, so deserialization is unaffected. In this listener I also rename the local variable to localProductListEntity, so it matches, and I update the import. The control flow stays untouched, including its existing asymmetries. Only the searchAdapter branch on later pages null-checks the entity and its list. isShowImg() is called before any null check. loadingMore is only reset on later pages. Fixing any of those is a separate change.

Anything else that imports or references ParGsonEntity will stop compiling until it is updated. Other product controllers or adapters probably use it, so I need to search the project for remaining references. A focused test should deserialize a sample product list JSON into ProductListEntity and assert that lists, pageTotalItem and isShowImg() come out as they did before. Ideally it should also check that a page-1 response still sets the total count and attaches the right adapter for each fragment type.